When a swipe-to-dismiss gesture finishes settling, the behavior's dismiss listener is never told. The settle loop simply stops. As a result, code that relies on SwipeDismissBehavior's OnDismissListener never learns that a view was swiped away and cannot remove it or react. The listener should get onDismiss for the view once a dismissing swipe comes to rest. It should not fire when the swipe snaps back.

In kind 9, run() asks the behavior's ViewDragHelper to continueSettling and reposts itself on the view's next animation frame while it reports more movement. When settling ends, or the helper is null, it just breaks. The three-argument constructor already receives a boolean that says whether the swipe dismisses, but it throws that boolean away, so nothing afterward can tell a dismissal from a snap-back. I'll keep that flag in a private field that only kind 9 uses. In the branch where settling is over, I'll call getListener().onDismiss(view) only if the flag is set and a listener exists. That way a missing listener is simply skipped, and an undismissed settle stays silent as before. Reusing the existing constructor argument is better than guessing the outcome from the view's position, because the caller already knows.

A test should run the runnable once with false and once with true, and check that only the dismissing case reaches onDismiss. With no real drag in progress, the helper probably reports no further settling. That lets the end-of-settle branch run on the first call.